When Splash opens an event it already knows about, it starts the event screen by class-name string and passes only Splash's own extras. The event screen never gets the selected event the way its own entry point would hand it over. Splash should open the stored, selected event directly. Its targets should refer to real screen classes, so a renamed or moved activity breaks the build instead of failing at runtime.

Right now SplashTarget carries each screen as a fully qualified class-name string. SplashListener builds an Intent with setClassName, copies Splash's extras and adds the "extra_deep_link" data. That bypasses EventMainActivity.createIntent, so the event screen doesn't receive the chosen event in its expected form. The strings are also unchecked: a typo or a moved class only shows up when the intent resolves. I'll make the enum hold Class<out Activity> values instead of turning the strings into a lookup. For the EVENT target, when EventHolder.selectedEvent is set, the listener uses EventMainActivity.createIntent(activity, event). Otherwise, including when no event has been selected yet, it falls back to Intent(activity, target.activity). Both paths still get Splash's extras and the deep link put on top. I need to check that putExtras doesn't clobber anything createIntent sets under the same key.

Tests compare the opened component's class name, so SplashActivityTest and StartAppTest now compare against activity.name. StartAppTest should store selected_event_id 12 in PreferencesHolder so the run goes through the event path. The tests should pin down the started class name for EVENT, list and overview, and check that the deep link still arrives as "extra_deep_link".